When a request comes back "successful but failed" because the session token has expired, the resource refreshes the token and fetches again. Nothing limits this. If the refetched request fails the same way, it refreshes and fetches again, with no end, which hammers the backend and can hang the screen. Separately, if the refresh call throws, for example on a network failure, the exception escapes on the background executor. What is wanted is a single refresh-and-retry for each load. After that the caller's error callback fires. A failing refresh call must not crash anything.

Today, when the response succeeds at the transport level but signals an auth failure, the branch in the response handler checks only that `BaseApplication.getInstance().sessionId` is not empty. It then calls `refreshTokenThen { fetchFromNetwork(null) }`. The re-fetch goes through the same handler, so a second auth failure lands in the same branch and starts another refresh. No state records that a retry has already happened. The loop ends only if the refresh stops calling `onRefreshed` or the session id is cleared somewhere. There is already a `retryCount = 1` field, which probably shows the intent, but nothing reads it in that branch.

I want a mutable counter, `retryAttempts`, alongside the existing `retryCount`. I will guard the refresh branch with `retryAttempts < retryCount` and increment the counter before kicking off the refresh. Once the counter reaches the limit, control falls through to the existing `callback.onError(mThrowable)`, so the caller finally hears about the failure. I am not threading a retry parameter through `fetchFromNetwork`. That would touch its signature and every caller, while an instance field matches how this class already keeps request state, such as `mApiResponse` and `progressDialog`. The counter has to reset in `load()`. Otherwise a reused resource would refuse to refresh on a later, legitimate load. Resetting at the top of `load()` makes the budget one retry per load.

There is one edge I need to keep in mind. The counter is written on whatever thread handles the response and read again after the disk executor re-enters `fetchFromNetwork`. The increment happens before the refresh is submitted, so the ordering holds within a single load. Overlapping `load()` calls on the same instance would share the counter, but they already share `mApiResponse`, so I am not making that worse.

`refreshTokenThen` runs `refreshTokenCall?.execute()` on `diskIO()`. Several things in it can throw: `execute()` on IO errors, `JSONObject` parsing, and `getLong("exp")` if the claim is missing. Any of these would escape the executor. I will wrap the whole body in a try/catch on `Exception` and log it through `Logger2.error`. In that case `onRefreshed` never runs, so no re-fetch happens. Whether the callback gets an error in that path is beyond this change. The existing 401 handling through `handleApiError` stays as it is.

A test should pin a few behaviors. Given a sessionId and a backend that always returns the auth-failure body, the refresh call should run exactly once and `onError` should be invoked after the second failure. Calling `load()` again should allow one fresh refresh. A refresh call that throws should not propagate out of the executor.